The note edit screen opened from the edit button calls Form and cache-store methods that the toolkit's current Form class and store no longer offer. It needs to work again, so that a user can open a note, change its text and save or go back.

Right now the edit branch of NoteViewOpener builds its Form using setFormStyle and addComponent, and reads the note with cacheStore.read. It then passes itself to NoteEditHandler. The Form class now has setStyle, append, addCommand and setCommandListener, and the other note screens read through cacheStore.loadRecord. So this screen has to use those names too. I still need to check that loadRecord returns the same note text read used to return. NoteEditHandler now takes the owner EditNotesListener and the labels array directly and implements onAction. This removes the round trip through NoteViewOpener.getOwner and getLabels.

I'll pass owner and labels in rather than keep the opener reference. That is simpler, and it lets NoteEditorOpener share the same handler. The save path still calls updateRecord with labels[owner.index], the old text and the new text. Save and Back both return to the view form. A test should check two things: that editing a note replaces exactly the record that matched the old text, and that Back leaves the store unchanged.